Several activities declare a local variable named mContext inside their permission-request methods, and it shadows the inherited mContext field. That makes it hard to tell which one a lambda uses. The naming should be untangled so each reference reads plainly, and behavior should not change.

In the image-picker permission method, a local PublishNewCGDBActivity mContext = this hides the field of the same name. Both the onGranted and onDenied lambdas use it, and a comment exists only to explain that shadowing. The lambda parameters are both called data, which tells the reader nothing about granted versus denied lists. The fix is to rename the local to activity, drop the comment that is no longer needed, and name the parameters granted and denied. I am not removing the local and using this inside the lambdas, because keeping one explicit activity reference keeps the edit mechanical.

The behavior has to stay identical. The picker still starts from the activity, and the settings prompt still appears only after a permanent denial. The same rename applies to the SelectFindAddressActivity classes. There, this.mContext can become the bare field name, because nothing shadows it any more. A check should confirm that the granted and denied paths reach the same calls as before.